The two constructors of the k_2 builder put logging and throwing statements ahead of the super(null) call. Standard Java requires the superclass constructor call to come first, so the class does not compile. The constructors should still never produce an instance: each must log its existing severe message and throw a RuntimeException with the same text. The goal is only to make the class build.

Right now both constructors, the private no-arg one and the package-private one taking a j_2 marker, open with an if (true) block. That block gets a logger and logs a severe message, then throws a RuntimeException carrying the same string. Only after that comes super(null). The comment says the constant condition keeps super(null) reachable. But the Java rules don't care about reachability here: a constructor call has to be the first statement, and any statement before it is a compile error. Reordering won't work either. Putting super(null) first would let the superclass constructor run before the throw, and the class comment promises it never does.

My fix is to move the work into the argument of the super call. Arguments are evaluated before the superclass constructor runs. I'll add a private static helper that logs the message at severe level and throws. It has to be static, because instance methods can't be called before super. Its declared return type should match the superclass constructor's parameter, which is probably GeneratedMessageLite, so the call type-checks even though it never returns. Each constructor passes its own message string unchanged, and the order stays the same: log first, then throw. The marker argument is still unread. A test should build each constructor through reflection. It should check that a RuntimeException comes out with exactly the current message, and that the severe record is logged before the throw.